The loan progress timeline on the query screen draws wrong. Connector lines are coloured by a fixed position, so the first five steps always look blue and the last two grey, whatever the server actually reports. When the server returns fewer than seven steps, the line still runs past the last real step. Switching away from the provident-fund loan tab and back clears the results and never reloads them. The timeline should reflect the real step states and step count, and returning to that tab should fetch fresh progress. Users rely on this screen to see where their loan stands.

Right now the step binder colours both dividers of a step by comparing its index with `findActiveStepIndex()`. The existing comment admits the outcome: with an active index of 4, steps 1 to 5 are blue and 6 and 7 grey, no matter what the server sent. It also hides the top divider only when the index equals `steps.lastIndex`, which is 6 for the seven template entries. The result handler binds at most indices 0 to 6 from `loanProgressQueryXml.body.list`. So a shorter list leaves its real last step with a visible top connector that leads nowhere.

For the colour, I use the step's own state instead of its position. The state codes are already defined in the `when` below: 1 is done, 2 is current, anything else is not started. A connector is active when the state is 1 or 2 and grey otherwise. I could have tried to fix `findActiveStepIndex()`, but a single index can't express the per-step data, and the state is already on hand in the binder. The `activeIndex` local then no longer drives the colour, so I'll check whether anything else still needs it. For the end of the line, I keep a `lastStepIndex` field. It starts at `steps.lastIndex` so the behaviour before any response stays the same. When a response arrives and the card is shown, I set it to `minOf(list.lastIndex, steps.lastIndex)`. That caps it at the number of steps that can actually be bound, even when the server sends more than seven. This has to happen before the steps are bound, so I set it just before the binding code.

The tab handler hides every step header and clears `valueOne`, but only the provident-fund tab (`valueSix`) has a query behind it. When that tab is selected, I show the wait dialog and post `BUSINESS_CODE` again, with `dklx = "1"` and the account from `PreferenceStore`, the same request the screen sends on entry. Other tabs stay empty.

Tests should check a response with fewer than seven entries: the top divider is hidden on the real last step, and the dividers before it stay visible. They should also check a response with more than seven entries, where the cap holds at index 6. Divider colours need to follow states 1 and 2 against other values. Reselecting `valueSix` should send exactly one new request with `dklx` "1".